The widget factory entries on WidgetFactory2 and the singleton on NoticeManager are reached through all-caps constant-style names (TOOL_BAR, TABLE, TEXT, TREE, INSTANCE). These read like enum or compile-time constants, but they are shared object instances. Call sites across the UI should use camelCase field names that match the project's naming conventions.

ToolBarComposite builds its toolBarHolder, then gets the tool bar by calling createWidget on WidgetFactory2.TOOL_BAR and casting the result to ToolBar. Other classes use the same pattern for TABLE, TEXT and TREE, and SaveQueryDialog calls NoticeManager.INSTANCE. I am renaming these fields to toolBarFactory, tableFactory, textFactory, treeFactory and instance. Keeping the old names as deprecated aliases would leave two spellings in use, so I am replacing every reference in one sweep. Each call site changes only the field name it reads. Arguments, casts, layout data and the onToolBarReady hook, which runs before contentComposite exists, all stay the same.

Any reference I miss will fail to compile, so the build is the main check. I still need to search the rest of the project for the old names, including reflection or string lookups that the compiler would not catch. A quick smoke test should confirm the tool bars and tables still appear.